The type used across the compare and operation code for "a file entry in a repository" is called `FileEntry2`. The name is unclear and its numeric suffix says nothing about what it holds. It appears in `FileSnapshot`, `FileContent`, the compare-side contract, revision lookup and every single-key operation, so readers meet it everywhere. The wanted outcome is that all of these places use one clearly named repository-file type, with no change in behaviour. Snapshots, comparisons and operations should work exactly as they do today.

Today `FileSnapshot` stores its repository entry in a `blob` field typed `FileEntry2`. Both public `create` overloads that accept an entry take a `FileEntry2`, and so does the private constructor. `getEntry()` returns a `FileEntry2` as its override of `CompareSide`. The `create` overload that reads content without a repository passes `null` for the entry. The class only stores the value and hands it back; it never inspects it. That means the type change has no effect on this file's logic.

I'm moving everything onto `RepositoryFile` in one step. I considered an alias or adapter so old and new names could live side by side, but that would leave two names for one concept, which is the confusion I want to remove. Because `getEntry()` is an `@Override`, the `CompareSide` contract and every implementer have to change together. `FileContent` is one of those implementers. Callers that read `getEntry()`, such as `withChangeSink` in `AbstractFileActions`, need their local types updated. The same type also appears in other signatures that must move with it. These include `RevisionProvider.getRevision`, `createView`, `createAction` and `openFile` in `AbstractFileActions`, and the abstract `SingleKeyOperation.process` along with all its subclasses. Any remaining references elsewhere in the project still need a look, and the compiler should list them.

Nullness handling must stay as it is. `blob` can legitimately be `null`, and `getEntry()` should keep returning `null` in that case, because `withChangeSink` relies on it to skip wrapping. A test should pin two things. First, the entry passed to `create` is returned unchanged by `getEntry()`. Second, the `null` path still yields `null`.